Several UI classes refer to managed-object classes and properties by bare integers. In the LED toggle action these are the LED operational state read and the locator LED admin state write. These numbers say nothing about what they mean, are easy to mistype, and silently break if the model's IDs change. They should refer to the model's named identifiers, with behaviour left exactly as it is.

In ActionToggleLedImp the toggle reads the current operational state with getPropertyValue(3460) on the LED MO. It compares that value to CONST_LED_OPER_STATE_OFF to pick the new locator state. It then writes the chosen value with setClientProperty(this, 3461, ...) on a LocatorLedMo client copy. Someone reading this has to know that 3460 is the LED operational state and 3461 the locator admin state. Nothing ties the literals to the generated model classes, so a renumbered property would compile fine and fail at runtime. The same pattern runs through other panes, wizards and actions, for example 7251 for the management policy style and 902 and 5558 for the updater class and file name.

I'll swap the literals for the property-ID constants on the model classes: LedMo.PROP_ID_OPER_STATE for the read and LocatorLedMo.PROP_ID_ADMIN_STATE for the write. Using the constants from ConstantProps isn't possible here, because those hold values, not property IDs. LedMo needs a new import, and LocatorLedMo is already imported. I should check that those constants really equal 3460 and 3461, because any mismatch changes behaviour. Otherwise the comparison logic, the copy-reset comment's behaviour and the method invocation stay as they are. A test can toggle an LED in both states and assert the same admin-state value is sent as before.